The screen density value shared through AppData is being renamed project-wide, and the filter screen's sizing code still reads it under the old name. The filter fragment needs to use the current field so the project builds, while its status and type option grids keep exactly the same pixel sizes on every device.

In initView, FilterFragment sizes the option grids from AppData.density. Each child of statusGroup and typeGroup gets a width of (screenWidth minus 40dp) divided by 3. For example, 1080px at density 3 gives 320px. statusGroup is given one 40dp row per three children, rounded up. Type items get a 50dp height when the locale language is "en". Other callers such as SwipCardActivity, BankPayDialog, PayListAdapter and CashPayFragment are moving to AppData.screenDensity. So the old field name is probably going away, and this fragment has to follow.

I could keep the old field as an alias. That would leave two names for one value and invite drift, so I am updating all three uses here instead. I am only renaming the field. The arithmetic, the casts and the English-locale check stay as they are, so the layout should come out identical. I still need to confirm that whatever fills AppData at startup now writes screenDensity, because an unset value would make every dp size zero. A check should pin down the numbers. With width 1080 and density 3, the item width should be 320. With four status children, the group height should be 240px, which is two rows. In English, type items should be 150px tall.